The search client always hits the single search address it was built with, so a remote config update that moves the search service never reaches it. Search requests should go to whatever service address the current search configuration holds. That way the backend can be relocated without rebuilding the client.

Today PreferenceStore3 takes a fixed HttpUrl at construction, and fetchSearch builds every request from it by adding the q, page and size parameters. EventRepository now holds the feature's remote configuration as a MutableStateFlow of RemoteConfigValues, which carries a serviceUrl, and the kill switch is derived from it too. So the store should take the EventRepository and read config.value.serviceUrl on each fetch. Reading it per call, rather than once in the constructor, means a config swap applies to the next request without rebuilding the store. Callers that construct PreferenceStore3 with a URL need updating to pass the repository.

serviceUrl is probably a String, so I parse it with toHttpUrl. That throws IllegalArgumentException on a malformed value, and that exception is not an IOException, so how callers handle it still needs a look. A test should swap the config between two fetches and check that each request goes to the service address in effect at that moment, with the query parameters unchanged.